The pull-down spinner view has clumsy, noisy code. Its arrow rotation animations build explicit float arrays where plain arguments would do, and it registers itself as the popup's menu-item listener through a redundant cast. The code should read cleanly and idiomatically. Behaviour must stay identical: the same rotation angles and 300ms duration, and the same listener wiring.

The view animates its arrow with ObjectAnimator.ofFloat twice. On click it rotates from 0 to -180 degrees over 300ms, and onDismiss continues from -180 to -360. Both calls pass a hand-built float array. ofFloat takes varargs, so I can pass the values directly and get the same call with less clutter. In showPopup, `this` is cast to PopupMenuWindow.OnMenuItemClickListener before it goes to setOnMenuItemClickListener. The class probably implements that interface already, given the checked cast and the listener callbacks it handles. If so, the cast does nothing and can be dropped. I need to confirm the implements clause compiles without the cast and that setOnMenuItemClickListener has no overload that would make the call ambiguous.

This is cleanup, so nothing about behaviour should move. The angles, the 300L duration, the "rotation" property name, setOnDismissListener and popupMenu.show(v) all stay the same. Tests would only need to check that clicking still starts a 0 to -180 rotation and dismissing starts a -180 to -360 one, and that item clicks still reach the view's handler. Other files being touched are probably similar tidy-ups.